The comment view leaks a background timer thread every time a comment is added. Each single new comment or batch of comments starts a timer thread that keeps running after its one-shot scroll fires. In a busy comment stream these threads pile up and waste resources. Each delayed scroll should leave nothing running once it is done.

Right now addNewComment and addMultipleComment each create an anonymous Timer and schedule a TimerTask that calls scrollToBottom after 100 ms or 500 ms. A java.util.Timer owns a dedicated non-daemon thread that stays alive until the Timer is cancelled or becomes unreachable with no pending tasks. Nothing here ever cancels it, so every added comment can leave one idle thread behind.

The smallest fix is to keep a reference to the Timer in a local val and call timer.cancel() inside run() before scrollToBottom. Cancelling from inside its own task is allowed and lets the thread end once run returns. The delays and the scroll call stay the same. I could swap to a Handler.postDelayed or View.postDelayed instead, which would also put scrollToBottom back on the main thread. That is a bigger behavioural shift, though, and scrollToBottom probably needs a look for how it handles being called off the UI thread. For now I keep the Timer. A test should check that after the delay scrollToBottom runs once and the timer thread no longer exists.